When the news or promotion detail can't be loaded and there's no local copy, the screen shows a "not available" toast and closes, but the loading progress indicator stays on screen. The spinner should be dismissed whenever this screen gives up and closes.

In loadNewsDetail, AppUtils.showProgress is called before the request. The comment says that on error code 1 the progress stays up until refreshView hides it, and any other code hides it at once in the callback. The error-code-1 path has two outcomes, though. With a local copy it goes on to refreshView and addVideoItem. Without one, it shows the news_promotion_not_available toast and calls finish() without ever hiding the progress. So that branch leaves the dialog orphaned, and it can probably outlive the activity or leak.

The fix is to call AppUtils.hideProgress() in the missing-item branch, before the toast and finish(). I'm not moving the hide up to the top of the callback, because the local-copy path needs the progress to stay up until refreshView finishes. I'll also update the comment in loadNewsDetail to name this second place that hides the progress. A test should make the API return error code 1 with no local copy, then check that the progress is dismissed, the toast appears and the activity finishes.